ThemedImageResolver casts its lazily computed pin size to a type named Lazy2, not to Kotlin's own Lazy interface. The same cast sits in several other classes. These casts should go through kotlin.Lazy so the code builds against the real Kotlin runtime.

ThemedImageResolver has a url branch that reads pinSize twice, for the width and for the height in getImageForUrlWithPlaceholder. Each time it casts the field to Lazy2 and then to Number. The field is typed as Object, so only the cast tells the compiler what it holds. The file already imports kotlin.LazyThreadSafetyMode, which probably means the value is built with Kotlin's lazy factory. That factory returns a kotlin.Lazy. Whether Lazy2 is the same type is unclear, and depending on it is fragile. Casting to kotlin.Lazy matches what the value probably is at runtime.

The fix is to import kotlin.Lazy and replace both casts. I keep the cast approach and do not retype the field, to keep the change small. Behaviour stays the same: getValue still returns the same number, used twice for a square pin. The other classes that cast a lazy field to Lazy2 need the same swap, including the constructor parameter of SelectionAnchorLambda. After that, Lazy2 may have no users left, which still needs a check. A test should confirm that the resolver requests an image with equal width and height taken from pinSize.